Panels that react to taps on list items read the tapped item's location through two differently named view-holder calls. Some use `getItemIndex()` and some use `getItemPosition()`. Selection on the adapters is also set under two different names. This makes the panels harder to read and keeps two parallel APIs alive. The eyebrows panel should read the tapped position the same way the mascara panel already does, through `getItemPosition()`. Tapping the already-selected pattern, palette or "none" item must still do nothing, and tab, pattern, palette and "none" selection must behave exactly as before.

Today the eyebrows panel reads the tapped location with `holder.getItemIndex()` in seven places. These are the color-tab handler, pattern selection, palette click and the "none" handler, where it also passes the index to `selectNonePalette`. Apart from the tab lookup and the `selectNonePalette` argument, each value is compared with the adapter's `getSelectedPosition()` or fed to `setSelectedPosition()`. The mascara panel already uses `getItemPosition()` for the same purpose, and the face contour and accessory panels are being moved onto it alongside this file. Adapter `setSelection` calls elsewhere become `setSelectedPosition`. The aim is one accessor name everywhere, so `getItemIndex` can probably be retired later.

The main risk is semantic. I need to confirm in `ItemEventAdapter.BaseViewHolder` that `getItemPosition()` returns the same value `getItemIndex()` did. That means the adapter position matching what `getSelectedPosition()` uses, not some offset or sub-index. If they differ, every "already selected, do nothing" guard in this panel would silently break. Swapping names is better than keeping an alias forwarding to the other name: an alias leaves the duplication in place and lets new code keep picking either one.

Edge cases stay as they are. `onColorTabSelected` still clamps a non-positive position to 0 before `tabCategoryAdapter.getItem`, so a holder reporting a negative position during a layout change still falls back to the first tab. If `getItem` returns null, the tab still defaults to `TabCategory.COLOR`. I also need to search for any remaining `getItemIndex` callers in other files before anything depends on it going away.

A test should pin down four behaviors. Tapping the already-selected pattern or palette triggers no `clearApplyEvent` and no reapply. Tapping a different one selects exactly that position. Tapping "none" when it is not selected calls `selectNonePalette` with the tapped position. A tab holder with a non-positive position resolves to the first tab.